This fragment exposes its view model and adapter both as lazy properties and as same-named getter functions, so each has two names and it differs from how our other fragments handle lazily created members. Align it with that convention, keeping creation lazy and fragment-scoped.

Today `viewModel` and `adapter` are `by lazy` delegated properties, and `getViewModel()` and `getAdapter()` just return them. Every caller can reach the same object under two names. The other fragment I'm tidying keeps its lazy holder as a plain field (`loadingDialogLazy`) and reads it through an accessor with `.value`. I'll do the same here with `viewModelLazy` and `adapterLazy`, so the getters become the only way in. The alternative of dropping the getters and keeping the delegates would mean touching every call site, and it would still leave this fragment unlike its neighbours.

The behaviour must not change. `ViewModelProvider(this)` still runs only on first access, after attach. The adapter is still built once per fragment, so the menu rows survive view recreation. The `binding` handling stays as it is. Any test should check that the adapter instance stays the same across a destroyed and recreated view.